In the history list, tapping a result tells the activity that the result was removed, and deleting one tells it the result was viewed. As a result, the dashboard maps and stats go out of step with what is really stored. Tapping should open the result, and deleting should update the maps and stats.

In HistoryAdapter the item click listener casts the activity to OnResultRemovedListener and calls onResultRemoved(test). The delete path runs after SpeedTestManager.getInstance().deleteTest(test), tests.remove(itemPosition - 1) and notifyDataSetChanged(), and it casts to OnResultViewedListener and calls onResultViewed(test). The two callbacks are simply swapped. So a tap makes the activity treat a stored test as gone, and a real deletion never tells the activity to drop the test from its maps and stats. The fix is to swap the two calls back. I keep both listener interfaces and the order of the delete steps as they are: the manager deletes first, then the list updates, then the activity is notified.

Tests should cover the deleted test disappearing from the history map and from the dashboard map. The stats text should update after the best result is removed. A shared result should stay on the maps. Whether the dashboard maps get filled again when its view is rebuilt probably needs checking in the activity as well.